In the beam apply tool, the "set all" action currently does exactly what "set pressure" does, so it only applies to the selected rectangle instead of the whole beam. Also, the range written to the batch may not match the rectangle on screen. Both should be fixed.

Right now actionPerformed sends both sSetPressure and sSetAll to apply(), with nothing else happening first. apply() writes a BeamApplyState using rstart and rfinish. The existing comment says a null rstart means the command is written without a range, so "set all" only covers the whole beam when no rectangle has been drawn. I also doubt that rstart and rfinish always hold the rectangle the user sees. So, after the dialog is accepted and before the state is built, I call updateRectangle() and copy min and max into them. I guard that with rstart!=null so the whole-beam case stays without a range.

For "set all", I could add a flag parameter to apply(), but the null-rstart convention already means the whole beam. So I save rstart, set it to null, and call apply(). If bdApply.resultOkay() is false, I put the saved rectangle back, which keeps the rule that a cancelled dialog leaves the rectangle unchanged. If the user accepts, rstart stays null afterward, so the rectangle is gone. A test should check three things: "set all" writes a command with no range even when a rectangle exists, cancelling restores the rectangle, and a rectangle apply writes the current min and max.